Activity request codes across the teacher app are bare integers: 37 and 38 in the student group list, 15 for barriers, 10 for SMS login, 12 for avatar cropping, and others elsewhere. The launch site and the matching onActivityResult check are kept in sync only by comments, so a typo or a reused number silently breaks a result flow. The goal is one shared, named set of request codes used everywhere, so each pairing is explicit and collisions are easy to spot.

In the student group list, the search header starts StudentGroupSearchActivity with 38. Opening an item for editing starts StudentGroupEditActivity with 37. onActivityResult then switches on those same two literals: 37 reloads through mViewModel.getData(false), and 38 reads the returned StudentGroup from the "EXTRA_KEY_STUDENT_GROUP" extra. The only thing linking each sender to its handler is a comment like "Request code 37 must match the case in onActivityResult". The same pattern repeats in other screens: AddBarrierActivity and AssignBarrierPassActivity share 15, and PhoneCodeLoginViewModel and PhoneCodeLoginActivity share 10.

I am adding a shared RequestCode holder in the constant package with named entries such as REQUEST_CODE_STUDENT_GROUP_EDIT and REQUEST_CODE_STUDENT_GROUP_SEARCH. Each launcher and its handler will reference the same name. I could use per-class private constants instead, but several pairs cross class boundaries, such as a view model and an activity, or two activities. One central list also makes duplicate values visible in a single place. The entries must be compile-time constants (static final int) because they are used as switch case labels. They should keep the existing numbers so behaviour doesn't shift.

The other call sites need the same import and replacement. These include the MainViewModel, PaperStudentViewModel, StudentHomePageViewModel, ProfileViewModel and ProfileAvatarActivity. Their receiving onActivityResult handlers, which I haven't rechecked, probably need updating too. Any receiver left on a literal would still work while the values match, but it defeats the purpose. The comments that cite raw numbers should be reworded to refer to the names. A useful test asserts that all RequestCode values are distinct and checks that the edit and search results still trigger the reload and the tap handling.